The gift-icon wobble in the sign-in reward list still goes through the old in-package animation helper. The gift list has already moved to the shared wobble animation. Sign-in rewards should use that same shared animation so both screens look and behave the same, and the old helper can be retired.

Right now SignInRewardAdapter imports com.sohu.qianfan.utils.AnimUtil and calls AnimUtil.createAnimator on holder.giftIcon. It only does this when reward.isCheck() and reward.anim are both true. When pendingListener is set, it is attached to the returned Animator. GiftAdapter is moving to AnimationUtils2.createDefaultWobbleAnimator from app.util2, so this adapter should move too. Otherwise two animation helpers stay in use and can drift apart. I'm swapping only the import and the factory call. The condition, the giftName text and visibility, and the listener attachment all stay as they are.

The caller only relies on getting back an Animator that accepts addListener. I should confirm the new factory returns an android.animation.Animator. I should also check whether its default duration and wobble match the old one, or pendingListener may fire at a different time. Any other AnimUtil callers probably need the same switch before the old helper is removed. A test should check that a checked, animated reward still starts the wobble and that pendingListener is called when it ends.